In the pay dialog test, the "app not installed" notice popups for WeChat and Alipay are only read, never dismissed. They stay open and can stack up, which can confuse later steps and the new channel dialog tests. The test should read each notice and then close it the way a user would.

Right now the helper popupText in PayTestCase walks the window views from newest to oldest. It finds the first one that holds gr_pay_intercept_msg and returns its text. The view stays attached, so every "您未安装…" notice the test triggers is left on screen. The channel tests I'm adding trigger the same notice once per channel, in a loop. There, and again in PayDialogJobTest between the WeChat and Alipay checks, a stale popup could be picked up instead of the new one, or could get in the way of later clicks.

I'll rename the helper to closePopup. It finds the newest popup the same way, clicks its gr_pay_intercept_okButtom, and still returns the message text, or null when no popup is there. Clicking the real button is better than removing the window by hand because it goes through the popup's own close path. Both call sites in this test switch to the new name, and the expected strings stay the same.